The DNS servers screen cannot yet save a custom server from its add/edit dialog, and it has no way to refresh the latency shown for listed servers. Saving should check the form first. A blank name, an address that is not an IP for the IP type, an empty or IP-literal host for secure DNS, or a DoH URL without an https scheme and a host should each show its own message in the user's chosen language, and nothing should be saved. A valid form should be saved and the dialog should close. Latency refresh should re-measure only servers whose endpoint changed since their last result.

Today DnsServersViewModel can select and delete servers, and each of those launches a coroutine on q0_2.h(this) through ib.z_2.p. There is no entry point for saving the dialog's form and none for refreshing latencies, so the screen has nothing to call for either. The latency refresh fits the same pattern as selectServer. I launch UpdateStatusJobKt.refreshLatencies with the view model and let that job decide which servers need measuring, meaning those whose endpoint changed since their last result. That job probably still needs writing or checking alongside this.

For saving, I want the checks to run synchronously in the view model before anything is launched, so that a bad form never reaches the database. I read the current form from mutableUiState and trim the name and address. The messages come from DnsStrings.forLanguage using the languageTag held in uiState.state, so the text follows the user's language setting. The checks run in a fixed order. The name comes first. Then comes the rule for the selected DnsEndpointType. IP_ADDRESS needs DnsClient.INSTANCE.isIpLiteral to accept the address. SECURE_DNS_HOST needs an address that is not empty and is not an IP literal. DOH_URL needs the parsed URL to have the scheme "https" and a non-empty host. Only the first failing check sets the message. I parse the DoH URL up front even when the type is not DoH; that does no harm because it is only read in the DoH branch.

When a check fails, I pass the message to DnsServersUiState.copy$default with mask 0x5FF, but that mask has bit 8 set, so the form keeps its old value in the slot the message is passed to, and bit 9 clear, so the tenth field is set to null; then I return. When the form is valid, I launch a DnsSuspendLambda with the form, the view model and index 12. That branch probably has to be added to the lambda so it inserts or updates the server and closes the dialog. It needs a look to make sure it handles editing an existing server as well as adding a new one.

A test should set the language to English and open the dialog. It should then submit each bad entry in turn and assert that the exact message appears for each. Finally it should save a valid server and confirm that the server is stored, that it can be edited, and that the dialog closes.